Several Runnable and click-handler bodies open by reading a static value such as SpeedTestActivity.defaultValue into a local that is never used. These dead reads add noise and confuse anyone reading the chart and UI code. They should go, with no change in behaviour.

In ChartRunnable, the upload and ping branches each copy SpeedTestActivity.defaultValue into a local (i2 and i4). After that they go straight into the Intrinsics.checkNotNullParameter calls and the chart work. Nothing reads those locals. The same pattern shows up in HostLocationUpdater, DeferredUiAction, SpeedTestUiRunnable, ViewClickDispatcher and MovieSettingToggles, where fields such as REQUEST_CODE, INITIAL_STATE and NONE are read the same way and then ignored. They look like leftovers. The obvious question is whether reading the static field matters, for example by forcing SpeedTestActivity's class to initialize. Here, though, every one of these handlers already holds an instance of that activity or works on it, so the class is loaded anyway. That is probably true in the other files too, but it is worth a quick check in each one.

The cleanest fix is to delete the assignments outright rather than keep them under a comment or rename them. I leave the null checks and all of the chart logic exactly as they are. The fields themselves, like SpeedTestActivity.defaultValue, may still be used somewhere else, so I don't delete them here without searching for other references first. A test can't really see a missing dead local. What needs pinning down is that the upload and ping charts still render from their rate lists after the change, and that compilation doesn't turn up any stray references.